NotificationIslandRuntime starts the foreground auto-repair as a coroutine, but the repair only exists as a bare suspend function. We need a named, reusable coroutine body that carries the reason and context, shaped like the notification-history jobs, so the repair launches consistently.

Today `runForegroundAutoRepair(reason, context)` is only a top-level suspend function. Its try/finally always resets `NotificationIslandRuntime.repairInProgress` to false. A launcher that expects a `suspend (CoroutineScope) -> Unit` body has nothing named to hold. I'll add a small class that implements that function type, stores `reason` and `context`, and delegates straight to `runForegroundAutoRepair`. An inline lambda at the call site would also work. I prefer a class because the history jobs (saving an entry, clearing, recording a removed notification) are getting the same shape, and one form across these bodies is easier to follow.

The class also accepts a nullable `Continuation` it never uses, suppressed as unused. Its purpose is unclear to me, so I keep it only so constructor calls match the other bodies. The scope argument is ignored. Because the class only delegates, the finally block still releases the flag.

NotificationIslandRuntime's launch site still needs a look, and probably needs updating. A test should check that invoking the body passes `reason` and `context` through unchanged. It should also check that `repairInProgress` ends up false even when the repair fails.